The factory that builds MyProductsViewModel is typed against the wrong dependencies. Its user-connection provider is typed as a generic boolean flow, and its remote-config provider as a string use case from a separate package. Neither is the connected-user observer or the remote-config use case that the rest of the app's domain layer uses for this view model. As a result the factory disagrees with the view model and with the other factories being realigned, and the dependency graph cannot be wired. The factory should ask for the same domain use cases the view model expects, with its behaviour unchanged.

Today the factory holds five public providers: a BooleanSuspendFlow under userUseCaseProvider, a RemoteConfigStringUseCase from the app.remoteconfig package under productProvider, a GetEnvironmentTypeUseCase under accountProvider, a BaseAppPreferencesStorage under preferencesProvider, and an ApplicationBuildInfo under utilProvider. According to its own doc comment, get() builds a fresh MyProductsViewModel from these on every call. The static create and newInstance methods mirror the constructor, and newInstance passes its five arguments straight into the view model constructor.

The trouble is the first two types. The view model is probably meant to observe whether the user is connected and to read remote config through the domain interactors. Those are ObserveUserIsConnectedUseCase in the user interactors package and GetRemoteConfigUseCase in the domain remoteconfig package, not the generic flow and string types. The same realignment is going on in sibling factories. AccountAnonymousViewModelFactory moves from BooleanSuspendFlow to ObserveUserIsConnectedUseCase, so this factory has to follow or it will no longer match the constructor it calls.

I will change only the types. The field and parameter names stay as they are, even though they are misleading: userUseCaseProvider, productProvider and utilProvider do not describe what they hold. Renaming them is tempting, but the fields are public and create and newInstance are called from elsewhere. Renaming would widen the change for no functional gain. The class doc comment already calls out the mismatch between names and types, so I will update it to name the new types rather than rename the fields.

GetEnvironmentTypeUseCase is a case to be careful with. In the anonymous-account factory it is being swapped for GetAppEnvironmentTypeUseCase, but I am leaving accountProvider here as GetEnvironmentTypeUseCase. That assumes MyProductsViewModel still takes that type. I need to check the view model's constructor before finalising, because a mismatch there would only show up when the build compiles. BaseAppPreferencesStorage and ApplicationBuildInfo stay as they are, and so does the argument order in the constructor, create, and newInstance. Order matters most here: the view model receives its dependencies positionally, so any reshuffle would hand the wrong object to the wrong slot, or fail to compile.

Beyond this file, the modules or bindings that supplied BooleanSuspendFlow and RemoteConfigStringUseCase for this graph need a look. So do any hand-written callers of create or newInstance, and the import of the old app.remoteconfig type, in case other classes still depend on it. The view model itself must already declare the new parameter types, or this factory will not compile against it.

A test should pin down two things. First, that create with the five providers gives a factory whose get returns a new MyProductsViewModel each call. Second, that each dependency lands in the right constructor position. Fakes for the connected-user observer and the remote-config use case make this easy to check. A compile-level check that newInstance lines up with the view model constructor's signature would catch any future drift between the two.